On the default theme, the room's controls are hard to read over the video. The top-end buttons (Participants, Share, Room menu, Search subtitles, GIFs, Shared playlist), the ready toggle's text, the chat button, and the shared playlist's header and entries have too little contrast against the video ground. Each should read at 3:1 or better so people can use the room comfortably.

In RoomDialogs the room colours are built by copying the theme's AppColors. VIDEO_GROUND (black) goes first, and VIDEO_PANEL (0xFF1E1E1E) sits in the accent slot. The rest derive from white at alphas 0.62, 0.42, 0.1, 0.12 and 0.38. Anything drawn in that accent colour is near-black on black, which probably explains the unreadable buttons and playlist text. The fix is not to lighten the panel colour, because panels still need to be dark. I will add a separate VIDEO_CONTENT token, a near-white 0xFFE0E0E0, for text and icons over the video ground. That token takes the accent slot. The comment there needs updating to say ground and content colours come first. I still need to check that nothing else relies on that slot being the panel colour.

The test should measure the rendered pixels, not the declared colours. For each label I will wait until it is shown, then require contrastOnScreen to be at least 3. This covers the eight room labels. It also covers "Add" and a playlist entry once the playlist is opened. That means first sending a playlistChange with "movie.mkv" from bob, so there is an entry to measure.